The title-bar binding classes and the activities that look up views by ID refer to view IDs through `R.ViewIds` (and in one place `R.ViewId`). Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the module does not build. Every view ID reference should resolve to the standard generated IDs, so the project compiles and the binding and activity lookups work as they are meant to.

In `CommonTitle4Binding`'s bind logic, each lookup assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. That covers `m_back_iv`, `m_right_iv`, `m_right_tv`, `m_right_tv2`, `m_share_iv`, `m_title_tv`, `partline` and `title_layout`, with the root cast to `LinearLayout` in between. The logic is sound. The trouble is the namespace: aapt generates view IDs as static fields of the nested class `R.id`. Unless something else in the project defines `R.ViewIds`, which still needs a look, these references fail to compile.

The fix is to point every reference at `R.id` and change nothing else. Lookup order, the break-on-first-missing behaviour and the root cast all stay as they are, so the exception still names the first missing view. I could define a `ViewIds` alias class instead, but that only adds indirection over generated constants and can drift from them. The same rename is needed in `CommonTitleBinding3`, `CommonTitle3Binding`, `CommonTitleBinding4` (which uses `R.ViewId`), `HistoryActivity` and `Personal2Activity`. I should search the whole tree for both spellings.

The first check is that the module compiles. A test should also inflate the title layout and confirm `bind` returns non-null fields. Inflating a layout that lacks one view, for example `m_right_tv2`, should throw an error naming that ID. The activities' back buttons should still call `finish()` when the `m_back_iv` ID matches.